Starting a measurement does not mark it as running in the model state. It only sets a loaded flag, so the measuring screen cannot tell whether a measurement is in progress. Starting a measure should clearly record that measuring has begun. The stored person should also be the one the rest of the app reads as the current person.

Today `onStartMeasure` stores the chart and sets `isLoaded = true` in both branches. When there is no person, it stores only the chart. When there is one, it reloads the diagnostics for `chart.diagnostic.personid`, honouring `isIncludeDeleted`, and rebuilds the person list with `persons.copy(person = newPerson)`. "Loaded" says nothing about whether measuring is under way. The new measuring flow needs that distinction. It creates a diagnostic, ticks every `MEASURE_TICK_MS` and asks before stopping a measure. The rest of the code also reads the selected person through `persons.current`, so writing to `person` no longer fits the persons holder.

I set a running flag in both branches instead of `isLoaded`, and I replace `current` with the reloaded person. I still need to check whether anything waits for `isLoaded` to flip after a measure starts. The null-person branch must still leave the person list untouched while marking the measure as running.

A test should pin down both branches:
- **No person:** the chart is set, the running flag is true and the persons are unchanged.
- **With a person:** `current` holds the same person with the reloaded diagnostics, and the chart and running flag are set.